In the Now "try first, pay later" flow, adding a second size of a dress currently puts it in the cart as a separate line, so the same dress appears twice. The trial size should instead travel with the first size: the cart should show one line for the dress, and that line should name the alternate size sent along. Shoppers then see plainly what they are getting and paying for.

Today the Now product detail test picks a size, adds it, then picks "L" and taps add-and-go-to-cart. It then waits until the dress name "Nordvale Çiçekli Midi Elbise" appears on two nodes. So the cart treats the trial as a second cart item, and the test pins that duplication down as correct. What we want is one cart entry that carries the trial size with it, and the cart card should render that size through the alternate_size string resource. The cart-side code that builds the lines, and the card that shows them, probably both need to change so that the trial attaches to the first item and no longer becomes its own line. I still need to check how the basket request carries that size.

In the test I rename the case to say that the chosen size and a trial size both end up in the cart. I replace the two-node wait with a wait for text(R.string.alternate_size, "L"). After the basket confirm button shows, I assert that exactly one node has the dress name. The order matters: I wait for the alternate-size label first so the cart has settled, then I count. The count must be exactly 1, so a leftover duplicate line fails the test, and so does a missing line.